In CameraCanvas, the field that holds the PageLoader is named `camera`. The class also works with a `Camera` type and has locals such as `cam` and `instance`, so expressions like `camera.getCamera(cam.key)` or `camera.putCamera(cam)` are hard to read. A reader has to stop and work out which "camera" means the loader and which means a camera entry. The field should have a name that says it is the page loader, and behaviour should stay exactly the same. The tests that read this field by name must keep working.

CameraCanvas keeps one PageLoader in a private field called `camera`. Its Javadoc says it "loads lists and camera frames." The canvas uses it for almost everything. It creates a new one in `startCamera` and shuts it down in `destroy` and in the county path. It calls `requestPage`, `takeFrame`, `resume`, `getEntry`, `getCamera`, `getGeneration` and `putCamera` on it, and it assigns its `listener` and `browse` fields. The problem is that `Camera` is also the entry type the loader returns. Lines like `if ((instance = camera.getCamera(camera.current)) != null)` or `(Camera) camera.getEntry(loadingKey)` make the loader look like a camera. That is misleading and makes the code slow to review.

I will rename the field to `pageLoader`. That name matches its type and its Javadoc. `loader` would also work, but the class already has an `adLoader` field, and `pageLoader` sits next to it clearly. I am not going to wrap the calls in helper methods or move any logic. This is a pure rename, and every call site should read the same apart from the field name. The comments that talk about "camera capture" and "camera display" describe the feature, not the field, so I will leave them alone.

This has to be done everywhere in the file. The field appears in null checks: `destroy`, the county branch, `startCamera`, and the paint condition `ty + th > panelY && camera != null`. It also appears in the frame-taking path, in the preset counters `countPresetsUp` and `countPresetsDown`, in `selectPendingCity`, in the preset title helper, in preset key handling, and in `currentCameraKey`. If I miss one, the build fails, because `camera` will no longer exist as a field. There is one trap. A local or parameter named `camera` could shadow the old field, and if so the rename must not touch it. As far as I can tell, the locals are `cam`, `instance`, `entry`, `next` and `item`, so nothing is shadowed. I will still check with the compiler.

Reflection-based tests do not get caught by the compiler. CameraViewTest reads the field by its string name `field(c, "camera")` in several places. One of these is a nested lookup that reaches into the loader's `entries` Hashtable and removes "Gtop". MidletTest also does `field(c, "camera")` so it can assert that the loader reports `stopped` after Exit. All of these strings must change to `"pageLoader"` in the same change. Otherwise they will fail at runtime with a missing-field error rather than at compile time. I should also search the rest of the project for any other string lookups of this field.

The edge cases are about keeping behaviour the same. The `synchronized` blocks around shutdown and creation stay exactly as they are. The loader is still set to `this` as listener. `setDelay(presetCount)` and `setSize(panelWidth, panelHeight)` are still called in the same order before `start()`. The 20000 ms no-video fallback around `takeFrame` is not touched. Because only the name changes, thread timing and null handling cannot change.

For tests, I do not need new cases. The existing ones already cover this. CameraViewTest waits until the loader's `requestCount` reaches at least 2 and it is waiting on its `lock`, and it checks the `video` token during continuous refresh. MidletTest checks that exiting stops the loader. Once their field names are updated, those tests passing shows that the renamed field is still the live loader and that shutdown still reaches it.